The tipping screen offers no way to send a complaint about an order to the help desk chat. Users who want to raise an issue about a product while reviewing or tipping have to leave the screen and find the chat themselves. They should be able to send a complaint message for the order, carrying the invoice, product name and product total, straight from this screen. The screen should close on its own once the message has reached the chat, and stay open while it is sending or if sending fails. Separately, loading the order detail and the tipping payment options should keep working.

Today `TippingViewModel` keeps `orderDetailUiModelMapper`, `tippingPaymentOptionsUseCase` and the backing `_tippingDialogState` private. Most of its other collaborators, such as `sendAutoMessageUseCase`, `commentReviewDataMapper` and `paymentRepository`, are already `internal`. The order-detail and payment-option loading live as extension functions on the view model in other files: `fetchOrderDetail` uses the mapper and `fetchPaymentOptions` uses the payment repositories. Extensions cannot reach private constructor properties, so those two have to become `internal`. Making them public would expose them beyond the module for no reason, so `internal` is the right level and matches the neighbouring fields.

For the complaint, the help-desk sending logic probably belongs in a separate helper, `SendAutoMessageCoroutine`, that is given the view model. That helper probably reads `sendAutoMessageUseCase` and has to write the dialog state, so the state holder becomes `internal`. Because it is no longer private, I drop the underscore and call it `tippingDialogState`. I keep `tippingDialogStateView` as the read-only `LiveData` the UI observes, so the screen still cannot write the state. The new entry point takes the message, order invoice, product name and product total, and launches the helper in `viewModelScope`, so a send in flight is cancelled with the view model.

The dialog state still starts at `ConfirmedState`. On the activity side, the screen observes `tippingDialogStateView` with `observeAsState`, which can yield null. It leaves the screen only on `ClosedState`, so sending, failure and the initial state keep it open. Tests should pin down three things: the send passes all four values through to the use case, the observable dialog state follows the helper's transitions, and only `ClosedState` triggers going back.